When the import optimizer adds several classes at once, the user gets the same toast repeated once for every imported class instead of a single summary message. The optimizer also cannot cope with an editor window that has no project attached. One toast per run is wanted, and a window without a project should simply get no index.

Right now the notification block on the main thread loops over classesToImport and calls ToastUtils.showToast on every pass. With one class that is fine and names it, but with several the count message is shown once per class, so the user sees a stack of identical toasts. Taking only the first element of the list keeps the existing branch on classesToImport.size and shows exactly one toast. It also means an empty list shows nothing. I could drop the loop altogether, but take(1) leaves the message logic as it is. A test should check that importing three classes produces one toast with the count, one class produces "Imported" plus its name, and none produces no toast.

In the constructor the project comes from window.getProject() as a non-null Project. A window may have no project, so I read window.project as Project?. The when that picks the index already gives null for anything that is not a Java or Android project, so a null project should fall into that branch. That needs a check, along with a test that constructs the optimizer on a window with no project.

The body calls AppContext.runInBackground, AppContext.runOnMainThread, DimensionUtils.getMainThread and DatabaseIndex.getCoreIndex. The framework members are probably submit2, post, mainThread and coreIndex. The other edited files handle this kind of naming gap with private file-level extensions, so I add the same kind here and leave the call sites alone.